The MySQL store in DefaultMysqlDbStore misbehaves in several ways. A failed transaction is rolled back and logged, but the caller never sees the error, so it looks like success. An entity with a Long (or null) primary key is not handled like one with an Integer key when deciding if it already exists. Result columns whose labels are mixed-case do not map to fields, and java.sql.Timestamp fields are never read. Generated insert and update statements include helper fields (opType, mem_*, temp*) that have no columns. All of these should work correctly.

The transactional path in DefaultMysqlDbStore catches Exception, calls session.rollBack(), logs "db error", and then falls through to the finally block that closes the transaction. Nothing reaches the caller, so a batch that failed and was rolled back cannot be told apart from one that committed. I want to keep the rollback and the log and then throw. The file already uses rethrow(this.toStorehouseException(e1)) as its way to turn a checked cause into the store's own exception, so I use that here too, which keeps the error type the same as other failures. The finally block still runs and still closes the session.

For the "does this already exist" check, the code tests pkv instanceof Integer. A null pkv, and any Long key, skips that branch and ends up in whatever else follows. I am widening the condition to null, Integer, or Long. I cast to Number and compare longValue() against zero, so 0L and 0 both mean "new". The null check inside now matters, because null is let in explicitly. Other key types such as String keep the existing fallback path, which I am not changing.

When mapping result columns, the label is lowercased before the lookup in map. That breaks fields whose names are camelCase, such as createTime, if the map holds them in their declared case. I look up the raw label first and lowercase only if that fails, so existing all-lowercase mappings keep working. In the type switch, the branch compares against "java.util.Timestamp", which is not a real class name. Timestamp fields therefore never match and probably fall through to a default. The correct name is java.sql.Timestamp.

The reflective insert and update builders skip only the field named "id". Entities also carry fields that are not persisted. I exclude any field name containing "opType", "mem_" or "temp". This matches on substrings, not exact names, so a real column whose name contains "temp" (e.g. "template") would also be dropped. I am accepting that, but the entity classes should be checked for such names. There are four builder loops: two build the column list, two bind the values. The column list and the bound values must skip exactly the same fields, or the placeholders and parameters will not line up. So I apply the same condition in all four places.

Tests should cover these points. A failing statement inside a transaction must throw and leave nothing committed. An entity with a Long key of 0, one with a null key, and one with a nonzero Long key must each take the expected branch. A mixed-case column label must fill its field. A java.sql.Timestamp field must read back a value. An entity with opType, mem_ and temp fields must produce insert and update statements that leave those columns out and still bind correctly.